The main screen keeps working after it is destroyed. The call button keeps blinking, the banner keeps paging, and GPS updates keep arriving. Separately, when the service list has no type "1" (daeri) area, the area button opens an empty picker. Restoring a stored area can also crash. The screen should stop all of its periodic and location work on destroy, and it should handle a missing daeri area quietly.

Right now onDestroy only cancels mGPSLocationTask. The location listener stays registered with locationManager, and the runnable posted on handler re-posts itself every 500 ms, so the blinking never stops. Banner paging probably runs on the same handler too. In onDestroy I'll call locationManager.removeUpdates(mLocationListener) and handler.removeCallbacksAndMessages(null). Clearing everything on that handler is simpler than keeping references to each runnable. I'll also update the blink comment to say it runs until onDestroy. A test should destroy the controller, idle the looper for several seconds, and check that neither the call image nor the banner page moves. It should also check that the shadow location manager has no listeners left.

setArea only guards against directArrayList being null. A list that exists but has no type "1" entry falls through to the dialog path, and that path shows an empty choice. Guarding on getCountOfServiceType("1") == 0 covers both cases, as long as that helper handles a null list, which I still need to check. When the area is restored with no type "1" entry, daeriCall is probably left null, so daeriCall.length() throws. A null check fixes this. Tests should cover both: no AlertDialog when the area button is clicked, and an empty my_area after starting with a stored daeri call of 0.